The consumption-flow test class still imports things its remaining tests don't use: Robolectric's shadowOf, Intent, ChooseDocActivity, the Taps helper and Gson's JsonParser. This is leftover from coverage that now belongs elsewhere. The class should import only what its own tests need, so readers can tell which screens and helpers it actually exercises.

This class drives the consumption screens: AddConsumptionActivity, ChooseConsumptionTypeActivity, ChooseElementActivity, ConsumptionDataActivity, ConsumptionDetailActivity and the others. It uses AppDriver, dialogs and plain view lookups. Patrol coverage (points, tasks, logs, deleting a log, a new log from a task) is moving into its own PatrolTest class in the same package. That class brings in shadowOf, Intent and Taps itself. Probably some work that used those here, along with ChooseDocActivity and JsonParser, is no longer in this class, so the imports are dead weight. They make the class look as if it checks intents, walks the document picker or parses JSON when it does not.

I will drop exactly those five imports and touch none of the tests. The imports that stay are the assert helpers, Activity, AlertDialog, DialogInterface, the view and widget types, the consumption activities, R, MainActivity and AppDriver. Before dropping each one I still need to search the body for a leftover use, because a missed reference breaks compilation. After that, the check is simply that the class compiles and its tests pass unchanged.